The account data object still exposes its getters (account ID, email, user info, web user info, VIP end time, VIP goods list, and login, member and overdue state) as Java-style methods. The base data contract is moving to Kotlin properties, and callers already read things like `data.accountID` and `data.isLogin`. This implementation needs to match so that the module compiles and reads consistently.

Today `AccountDataImplX` overrides `getAccountID()`, `getEmail()`, `isLogin()` and the others as functions on `BaseData`. Each one just forwards to `AccountCoreRuntime.get().sessionStore`. The session store now exposes `accountId`, `email`, `userInfo`, `isLogin` and the rest as properties. Call sites such as the order backend now read `AccountImplManager.data.accountID` and `.isLogin`. So the base contract has probably become property-based, and function overrides would no longer override anything. I'll turn each override into a `val` with a getter and keep the same body, reading straight from the runtime's session store on every access. I keep these as getters rather than stored values, so the answers stay live after login, logout or a VIP change, just as the functions were.

One type has to change. The VIP goods list was declared `List<InAppOrderBean?>?`, but the store now returns `List<InAppOrderBean>?`. I'll tighten the override to the non-null element type to match, which probably matches the base declaration too. Names must match the base exactly: `accountID` here against `accountId` in the store, and `isLogin`, `isMembers` and `isMembersOverdue` keep their `is` prefix. Any Java callers still need a look. A test should check that each property reflects the store's current value, including null email and userInfo, an empty `userInfoForWeb`, and a null goods list when the user is logged out.